The login code request no longer matches what the server sends back. The auth-type list and the send-code response have new field names, and the presenter still reads the old ones. So the type selection, the stored key and the call prompt break. Login needs to work against the current server contract.

Today requestCode looks up lastType by matching the auth type's id against typeId. On a non-null response it stores response.key. It then calls showCallPrompt with codeLength, callEnable and callMessage. The server contract has changed. The type list is now keyed by `key`. The response carries the key as `authKey`, the code length as `length`, and the call flag as `suggestToCallForOrdering`. There is no separate call message any more, so the prompt reuses response.message, the same text already passed to onCodeSent. I'm keeping the control flow as it is. A null response or an exception in the handler still reports onCodeSent(false, null), and the fallback to the previous lastType when nothing matches stays.

The response and type models, the API client, and probably other callers of the old field names need updating together. I still need to check whether the view copes with the message appearing in both callbacks. A test should check the following. Picking a type by key sets lastType. The stored key comes from authKey. showCallPrompt gets length, the call flag and message. A null response gives onCodeSent(false, null).